When the company bank card creation screen opens, it pre-fills the ID card front and back slots from the cooperation record. If that record is missing one or both ID photos, the screen crashes instead of opening. It should open normally. Any photo present should be pre-filled, and a missing one should leave its slot empty so the user can pick an image.

In the success callback of getCooperation, the code reads cooperation.personBackendFile and cooperation.personFrontFile. It then calls MediaFile.createMediaImageFromRemote with each photo's id, src and medium, with no null check. A cooperation record without an uploaded back or front ID photo probably leaves that field null, and dereferencing it throws a NullPointerException inside the callback. The result is a crash or, at best, neither slot being filled. The existing comment even says the photo fields are read without a null check.

I'll guard each photo on its own rather than wrapping both in one check. That way a record with only a front photo still pre-fills the front slot, and the back slot keeps its default empty state. Building the MediaFile and calling setMediaFile(…, false) stay together inside each guard, so nothing is built for an absent photo. The arguments to createMediaImageFromRemote and the false flag to setMediaFile stay exactly as they are. I'll also update the comment so it describes the new behaviour. A null cooperation itself is a separate question that still needs a look.

Tests should cover four cases: both photos present (both slots filled), only back present, only front present, and neither present. In the last three, no exception is thrown, and only the slots with photos get a MediaFile.